The main screen doesn't compile cleanly against the current shared navigation and location-picker APIs. The "continue" host for the aerials listing and the location type selector call no longer match what those APIs expect. The screen should build and behave as before, consistent with the other listing screens.

Right now `MainScreen` passes `AerialsListingScreen.ROUTE` to `AppHelpers.ContinueHost`. The sibling activity screen is moving to pass a singleton screen object, `WaterActivityListingScreen.instance`, instead of a route or `INSTANCE` field. So `ContinueHost` probably expects the screen object itself, and a route string no longer fits. I'll pass `AerialsListingScreen.instance`, which matches the other screens. I still need to check that `AerialsListingScreen` exposes an `instance` member.

The second problem is `LocationPicker.LocationTypeSelector`. Its modifier parameter is now typed as `app.sync2.Modifier`, while `pickerModifier` is built from the compose layout helpers under a different static type. `ExperiencesScreen` resolves this with an explicit cast at the call site, so I'll do the same. It keeps the signature shared across callers rather than adding an overload. The risk is the cast failing at runtime if the concrete modifier isn't that type, so a test that renders the main screen and shows the selector would pin that down, along with the continue host resolving to the aerials listing.